The card repository implementation does not line up with the `CardRepository` interface or with the rest of the card UI. The interface and the view models that use it speak in RxJava 3 `Observable` and RxRelay `BehaviorRelay` types. The implementation is written against short, unclear types and operators. It also calls token-manager methods under names that need checking, and it reads a `currentContractId` property the interface does not offer.

The implementation should use the same reactive types as the interface and behave exactly as today: same card list, selection, header, expiry checks, reload throttling and payment flows. That keeps the card screens building and working against one consistent API.

The repository keeps its state in relays. These are `cardsLoading`, `cardModels`, `currentCardIdSubject`, `currentCardIndex`, `walletStateSubject`, `currentHeaderSubject`, `forceReloadCards` and `pinConfirmed`. It derives streams such as `cardIds`, `payableAccounts` and `getCardModel` from them. Today all of this goes through types like `b_2`, `c` and `d` and one-letter operators. `CardRepository` declares `Observable<List<String>>`, `BehaviorRelay<Int>` and so on, so the overrides do not match. `CardContainerViewModel` also relies on `.value`, `.distinctUntilChanged()` and `combineLatest` on what the repository hands out.

I map each call by what it is used for, and I treat the mapping as an inference to confirm while editing.
- `R(x)` creates a relay with a default and becomes `BehaviorRelay.createDefault`. A bare `b_2.Q()` becomes `BehaviorRelay.create`, because `currentCardId` reads a current value from it.
- `c.Q()` on the two reload triggers becomes `PublishRelay.create`.
- `S()` reads the current value, so it becomes `.value`.
- `w` becomes `map`, `p` becomes `filter`, `m` becomes `distinctUntilChanged`, and `e` becomes `blockingFirst`.
- For the statics, `d.u(0, 10000, MILLISECONDS, scheduler)` becomes `Observable.interval` on `Schedulers.io()`.
- `O(cardModels)` becomes `withLatestFrom`, `d.g` becomes `combineLatest`, `d.x` becomes `merge`, and `k(250, MILLISECONDS)` becomes `debounce`.

I am not redesigning anything, for example moving the models to a `StateFlow` like `syncState`. The interface and view models already commit to Rx types, and the goal is a like-for-like swap.

Some points beyond the types need attention.
- The tracking helpers read `currentContractId`, which the interface lacks. They should call `getCurrentContractId()`, which resolves the same value from the current card's model.
- Several token-manager calls should move to the names the token manager probably exposes. `requestCards` becomes `getCards`. `requestBarcode(card)` becomes `requestBarcodeForCard` with the card's reference. The merchant-token approve and decline calls become `approveMerchantTokenRequest` and `cancelMerchantTokenRequest`. `confirmPayment` becomes `approvePayment`, which takes an extra argument where I pass `0`. What that argument means still needs a look in the token manager before I settle on `0`.
- I widen `SyncState` from private to internal so code in the module, likely tests, can refer to it.

For edge cases, `blockingFirst` on `cardIds` is used in `resetCurrentCardIndex`, `selectCard` and `syncCards`. It returns at once because `cardModels` has a default value and `map` re-emits it. A plain `create` there would block, so the default must stay.
- `getCardModel` still throws inside `map` when no model matches. The stream ends in an error, as before.
- `payableAccounts` must keep filtering out empty lists, because the interface documents that.
- `cardsLoading.value ?: false` keeps its null fallback.

Nothing else in behaviour should move:
- the expiry loop still starts immediately and repeats every 10000 ms;
- a locked wallet still disables the enabled scan and settings buttons;
- `applyBarcode` still writes into the map without emitting until `publishCardModels`;
- `publishCardModels` still emits only when the token manager is unlocked.

Other files need to agree with this. The interface and the view models use the same Rx types. I still need to check every other caller of the repository and the token manager's actual method signatures.

A test should pin down the following:
- `cardIds` lists `DEFAULT_CARD` for a model without a card.
- `selectCard` pushes the list index into `currentCardIndex`, and does not store it via `setCardIndex` for the placeholder.
- `payableAccounts` never emits an empty list.
- `getCardModel` suppresses identical consecutive cell models.
- Two reload triggers within 250 ms cause a single sync.
- `resetCurrentCardIndex` returns without blocking when the list holds only the placeholder.